Three problems on the damage-assessment form. Picking the applicant's location does nothing useful: the chosen point never reaches the form. After a photo is taken and stamped, going to one of the location screens and coming back appears to stamp the same photo again. And with Human damage ticked and a death count entered, the "Please Take Human Death Image!" check looks at the wrong field, so it can fire or stay silent regardless of whether the photo was taken. Please make the applicant location come back, stamp each photo once, and tie the check to the actual death photo.

The picker's setSaveObject calls finish() first whenever the latitude and longitude shown are not both "0.0", and only afterwards puts the list into an intent and calls setResult. A result set after finish() probably never reaches the caller, so the picker should set RESULT_OK with the list first and then finish. Even when a result does arrive, the applicant branch of onActivityResult reads "locationObj" with getParcelableExtra as one LocationObj. The picker puts an ArrayList there, the same one the damage-area branch already reads with getParcelableArrayListExtra. I'll read it the same way and keep the first point in locationObjApplicantLocation, since the applicant needs only one point. The picker sets RESULT_OK only when the list is non-empty, so get(0) has something to return. The damage-area branch stays as it is.

Stamping runs whenever selectedImagePath is set and calls embedLocation(selectedCameraCode). The path is never cleared, so the same code probably runs on every later resume, including the return from the location screens. That redraws the image and may write it to the wrong slot if selectedCameraCode has changed. Clearing selectedImagePath right after embedLocation stamps each photo once, and the next takePic sets it again. I'd prefer that to a second boolean, because the path already shows whether a photo is still waiting.

In validation, the death-image branch tests getHuman_damage_death. That getter probably holds the death data, not a photo. The photo lives in getHuman_damge_photo, the misspelling is the model's own, so that is the getter to test. The message and the FIR check after it stay the same. A test should cover three things: the applicant location comes back after picking, the photo is stamped only once across resumes, and the death-photo message follows the photo field.